Three branches of the shared suspend-lambda dispatcher cast their target or argument to the wrong types. These are the stylus-handwriting start, the back-gesture progress update and the settings refresh. Each fails with a class-cast error or calls an API that does not exist. They should work against the text field state, the back gesture event and the settings repository.

DispatchSuspendLambda switches on kind. In kind 0 it casts target to ColorBuffer and then calls inputMethodManager() and view on it for stylus handwriting. Those members belong to the text field's state, so the target it is given is probably a TextFieldState. Kind 4 reads f as an UpdateRequest and calls update on a FloatState2. What it actually receives is a back gesture event, so I read BackGestureEvent.progress and call setFloat. The else branch calls store.update on SettingsViewModel. Other callers use viewModel.settingsRepository.refresh, as GoogleCalendarEnable and CalendarDeleteUndoSnackbar do, so I call refresh(f as Transform, j) to match them. The suspended-result check stays as it is.

I am correcting the casts and member names in place rather than adding adapters, because the lambda is just a dispatch table. The SDK_INT >= 34 guard around startStylusHandwriting stays. Tests should pin down three things: kind 4 sets the float to the event's progress, the else branch passes the suspended marker through unchanged, and kind 0 makes no call below API 34.